The public keyboard type in the launcher library uses its own method names (an id, a name per locale, a "preinstalled" flag). The app type uses getKey, getLocalizedName and isInstalled for the same ideas. Integrators must learn two vocabularies, and code that handles apps and keyboards side by side reads badly. The keyboard type should be called KeyboardInfo and use the same three method names as the app type, with the same meaning. There is also no way to get the available keyboards the user has not allowed. A settings screen needs that list to offer keyboards that can still be added.

Today KeyboardRegistry builds a process-wide cache of KeyboardEntry objects from KeyboardProvider.getKeyboards(), using the first caller's context for the localized names. getKeyboards hands out a copy of that cache. getAllowedKeyboards filters the copy against the preferred ids while keeping the provider's order. setPreferredKeyboards accepts only KeyboardEntry instances, throws IllegalArgumentException for anything else, and reports whether the stored id set changed. KeyboardEntry implements the public MySpinKeyboard interface through getId, getName(Locale) and isPreinstalled. isPreinstalled returns true only for the English and German keyboards.

The naming is the problem. AppInfo already uses getKey, getLocalizedName(Locale) and isInstalled, so I'm replacing MySpinKeyboard with a KeyboardInfo interface that has exactly those three methods. KeyboardEntry becomes its implementation. I'm renaming rather than keeping the old interface as an alias or adding bridge methods. Two names for the same accessor would keep the split alive, and KeyboardEntry stays private, so nothing outside can construct keyboards anyway. The method bodies don't change. getKey still returns the provider's keyboard id, and getLocalizedName still falls back to the default locale for null, tries the "lang-rCOUNTRY" key first, then the bare language, and otherwise returns null. isInstalled keeps the en/de rule. Its Javadoc in the interface reads "always available", which matches what the rule meant. The exception text in setPreferredKeyboards changes to "Not a valid KeyboardInfo" so it names the type the caller actually passed.

For the missing list I'm adding getUnselectedKeyboards. It takes a fresh copy from getKeyboards and removes everything getAllowedKeyboards returns. I could build a second filter loop with the condition inverted, but removeAll expresses it as a complement directly and can't drift from the allowed logic. Because getKeyboards always returns copies, removing from the result never touches the cache. The method is static synchronized like the others. Its calls back into other synchronized registry methods are fine, because the lock is reentrant on the same class monitor.

The edge case I care about is how removeAll compares elements. Both lists come from the same cached KeyboardEntry instances, so the same objects are present even if KeyboardEntry has no equals override. Preferred ids that match no available keyboard are already dropped by getAllowedKeyboards, so they can't show up in either list. The unselected list keeps the provider's order, because removeAll preserves the order of what remains. Localized names are still fixed at the first call, so this method returns names in that first context's language too.

Anything that referred to MySpinKeyboard, getId, getName or isPreinstalled must move to the new names. That probably includes the LauncherManager facade and whatever exposes keyboards to integrators. Those call sites still need a look, and the old interface file should go away so no stale type remains. The comment inside isInstalled still says "preinstalled". I can leave it, because it describes the same rule.

Tests should pin down several things. Allowed and unselected keyboards must together equal getKeyboards, with no overlap and both in provider order. Calling getUnselectedKeyboards must not shrink later getKeyboards results. getKey must return ids such as "com.bosch.myspin.keyboard.en". isInstalled must be true only for the en and de ids. setPreferredKeyboards with a foreign KeyboardInfo implementation must throw, leave the stored ids unchanged, and carry the new message. It should also return false when the same set is stored twice.